The category view fragment and its sibling fragments (app list, search, notifications, library) reach their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear and which probably does not resolve on the Fragment class. The fragments should use the standard host-activity accessor so they build and behave consistently.

In `init()` the fragment uses `getLifecycleActivity()` in three places: to set the background wallpaper on `loutRoot`, to build the four-column `GridLayoutManager`, and to construct `ILT_ListAllAppAdapter` with `VIEW_APP_CATEGORY`. The stock Fragment accessor is `getActivity()`. `getLifecycleActivity()` is probably not available on the androidx Fragment these classes extend. I could add a local helper with that name, but it would only wrap `getActivity()` and hide the plain call. A direct swap is simpler. Every other fragment needs the same replacement: receiver registration and unregistration in `listappfrag_ILT`, the back-press cast in `fragsearch_ILT`, the notification panel, and the library fragment. The remaining files still need a search for leftover uses.

`getActivity()` can return null once a fragment is detached. Here `init()` runs while the view is being created, so the host is attached. `onDestroy` unregistration probably still has the activity, but that is worth checking. A test should open a category and confirm the wallpaper, the category name and a four-column grid. It should also confirm that the receivers register and unregister without crashing.